The app's package and generated resource class have moved from com.innocirc.vcdoctor to com.renvitix. The tapered-dose dialog still refers to com.innocirc.vcdoctor.R for the global progress bar and the dosage text view. It needs to resolve those IDs through the new package so the project builds after the rename. The dialog must still hide the global progress bar when it stops, when it is closed and when it is destroyed, and still find its dosage text.

TapperDoseDialogFragment reaches into two resource namespaces. Most views go through the short R import, but a few go through the fully qualified com.innocirc.vcdoctor.R. These are progress_bar_global, looked up on the activity in onStop, in the closeImg click listener and in onDestroy, and dosage_text, looked up in the dialog's view. Now that the application's R class is generated under com.renvitix, those fully qualified references point at a class that probably no longer exists, so the file won't compile.

The fix is to point each qualified reference at com.renvitix.R and leave the ID names as they are. I'm keeping the qualified form instead of folding these into the short R import. The short R here may resolve to a different module's class, and the qualification is probably there because these IDs live in the app module's resources. Switching namespaces while also changing that would be a riskier edit. Behaviour shouldn't change. onStop still clears isTapperDosageDialogOpen and hides the bar. The close button still hides it, clears stored medicines and tests, and dismisses. onDestroy still hides it only when handler is initialized.

Other places carry the same qualified prefix, including SearchPatientFragment, WorklistFragment, CompletedAppointmentFragment, FragmentPeendingPatientQueue, MainActivity, ViewPictureActivity and the generated LayoutMedicineBindingImpl, and they need the same rename. I still need to search the project for any remaining com.innocirc.vcdoctor references. A check should confirm the build succeeds and that opening and closing the dialog still hides the global progress bar.